The login screen's presenter is hard to read and maintain. Its scheduler types, its disposable container, its subscribe chain and its URL parsing all use short, unclear names. It also reads and writes preferences through getter and setter calls, which does not match the property style already used elsewhere in the app. I want it written against the real RxJava and OkHttp APIs and the property-style preferences, in step with the sibling register, reset-password and send-scan presenters. Login should behave exactly as it does today: same stored values, same analytics events and user properties, same screen flow.

Today the presenter takes two schedulers of type `u` and builds its disposables with `i.b.z.a()`. It runs `fetchUser` through `.l(ioScheduler).h(callbackScheduler).a(observer)` and clears up with `disposables.d()`. The names are unclear, but the arguments show their roles: `l` takes the io scheduler, so it is subscribe-on; `h` takes the callback scheduler, so it is observe-on; `a` attaches the `BaseSingleObserver`. The postDomain value comes from `y.l_3.f(url)?.u()`, which parses the stored send-scans URL and pulls out a domain. Preferences go through `getDeviceAccessToken`, `setAccountToken`, `getSendScansUrl` and `isAgeLimitSet()`.

The need is readability and consistency. `ResetPasswordPresenter` already assigns `preference.accountToken` directly, so `Preferences` probably exposes properties and this presenter is the odd one out. Register, reset-password and send-scan all share the same scheduler and disposable pattern, so I am moving them together rather than leaving the codebase half converted.

I am using `io.reactivex.Scheduler`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe` and `dispose()`. For the domain I am using OkHttp's `toHttpUrlOrNull()` followed by `topPrivateDomain()`. I could wrap the unclear names in typealiases or extension functions, but that keeps the confusing surface in place. I also need to confirm that `d()` really is dispose and not clear. Dispose also rejects later additions, and the presenter's lifecycle depends on that.

Edge cases come first. The comment says an unparseable URL sets the property to null. `toHttpUrlOrNull()` returns null, and the safe call keeps that. `topPrivateDomain()` can itself be null, for example for a bare IP host, and that also lands as null. `user.token` and `user.email` are probably nullable while the preference properties are probably non-null Strings, so `orEmpty()` stores an empty string where a null might have been passed before. I should check what the old setters did with null. Several things stay as they are: the token is read once and reused, the empty-string check on `sendScansUrl`, saving the account before navigating, and hiding loading just before leaving the screen.

Other changes: the sibling presenters, and in `SendScanPresenter` the switch to `ApiAdapter.idColumn` and to `LicenseCheck` for the network manager. The places that construct these presenters still need a look to confirm they pass matching types. A test with trampoline schedulers should check the following on success:
- token and email are stored, with null becoming empty;
- the "login" event is logged;
- postDomain is set only for a non-empty URL, to the top private domain or to null;
- bouncerMode carries the age-limit flag as a string.

It should also check that `dispose()` disposes the in-flight subscription.